The share-schedule monthly calendars, both the "select dates" tab and the read-only "share" tab, no longer build against the current grid calendar and monthly events components. Those components now use ThreeTen date types and have renamed their content slots and styling object. The date-selection and selected-date preview screens and their previews should compile again and behave as they did before. Dates outside the shown month should stay pickable only when the display config allows them, and the selected-date marker should stay in the same place.

This file wraps two shared calendar components for the share-schedule flow. The select-dates tab passes a `dayContent` lambda to `BasicMonthlyEventsCalendar`. That lambda enables a date only when `calendarDisplayConfig.showOutOfMonth` is true or the date's epoch month equals `calendarDateRange.position`. The share tab passes `userScrollEnabled = false` and a `dayContent` lambda to `ThemedGridCalendar`, which draws a `SelectedDatePreviewGridCell` padded by the container height. That cell offsets its 24dp icon upward by `GridCalendarDimens.dayOfMonthTopMargin`. Everything here is typed with `kotlinx.datetime` `LocalDate` and `YearMonth`.

The components underneath have moved on. `BasicMonthlyEventsCalendar` now takes `org.threeten.bp.LocalDate`, and its `eventsSplitter` uses ThreeTen `YearMonth`. Its per-day slot is `dayHeader: @Composable RowScope.(LocalDate, Int, Int) -> Unit`. So this file fails on types and on parameter names. The fix is to switch the imports to ThreeTen and rename the slot arguments: `dayHeader` for the monthly events calendar and `cellContent` for `ThemedGridCalendar`. The styling constant now lives on `CalendarStyle`, so the icon offset reads from there. I'd rather adapt the call sites than add a kotlinx-to-ThreeTen adapter layer. The lower layers already speak ThreeTen, and a shim would only add conversions on every recomposition.

`userScrollEnabled` looks like it is no longer a parameter on `ThemedGridCalendar`, so I drop it. That is the one spot where behaviour could shift. Before, the share tab explicitly disabled user scrolling. I still need to check whether the grid now defaults to non-scrolling or has some other way to lock it. If it does neither, the preview-only share tab may become scrollable, and that needs a follow-up.

The previews need the most rework. `CalendarDateRange` is no longer built from `base` and `position`. I'll use `CalendarDateRange.fromNumMonths(date.toEpochMonth, DayOfWeek.MONDAY)`, which keeps the Monday week start the old config expressed through `WeekBorder.Monday` and `WeekBorderApp.Monday`. `CalendarDisplayConfig` is now built with only `showOutOfMonth = false`. The removed fields were the week border settings, holidays, `showLunar` and `extendedMonthBounds`. I'm assuming these now have defaults or are derived elsewhere; the constructor needs a look to confirm. `StackedEventCells.EMPTY` becomes `StackedEventCells()`. `LocalDate(2024, 1, 1)` becomes `LocalDate.of(2024, 1, 1)`. The `WeekBorder`, `WeekBorderApp` and `GridCalendarDimens` imports go away.

For edge cases, the `enabled` check depends on `date.toEpochMonth` from `core.datetime`. I need to confirm that extension is defined for ThreeTen `LocalDate`, because it is used both in the check and in the previews. The slot lambdas ignore their second and third arguments in the select tab. In the share tab, the second argument is a container height in pixels. I should check that `cellContent` still passes that height second. If the argument order changed, the top padding on `SelectedDatePreviewGridCell` would be wrong even though the code compiles. Dates in adjacent months at the edges of the range matter most, since they are the ones gated by `showOutOfMonth`. Any callers that build these composables with kotlinx dates will also have to switch to ThreeTen.

A test, or at least a preview check, should confirm a few things. With `showOutOfMonth = false`, out-of-month dates are disabled and in-month dates are enabled. With `showOutOfMonth = true`, both are enabled. A screenshot of the share tab should confirm the marker position under `CalendarStyle.dayOfMonthTopMargin` and whether the grid is still fixed in place. Rendering both previews under `LocalInspectionMode` would show that the reduced config and `fromNumMonths` range build a sensible January 2024 grid.